Clean up some confusing names and leftover dead code in the video render class, with no change in behaviour. scaleVideo takes a destination path under an unclear parameter name and then copies it into a local variable. A music loop fetches an entry it never uses. A temp-folder path is stored in a variable misleadingly named after ffmpeg. Readers are misled about intent.

In scaleVideo the destination path comes in as `outorg`, and the method's first act inside the try is to copy it into a local `fileNameDst`. Nothing else seems to depend on the name `outorg`, so I can name the parameter `fileNameDst` directly and drop the copy. The rest of the method still refers to `fileNameDst` and keeps working. The parameter is already final, so anything that captures it keeps the same semantics. Callers pass arguments by position, so the rename doesn't touch them.

In the filter-building loop over `musicData`, a `RenderData data` is fetched and never read. Only the index `i` is used to append the `[music i]` labels, so removing the fetch leaves the filter string the same. Near the end of the render routine, `ffmpegPath` actually holds the base folder plus the "Temp" directory before it goes to `GlobalFunc.deleteFiles`, so I'll call it `tempFolderPath`. None of this alters runtime output. A regression check only needs to confirm that the scale output path and the built filter string come out the same as before.